The login and pay factories are hard to read in places, and some names say the wrong thing. The private helper that builds the fully qualified channel class name for reflection is called as if it returned a package name. It also looks like Android's own getPackageName. The login factory's constructor uses snake_case parameter names, builds its log tag by needlessly joining string literals, and starts status at a bare -1. I want these names and values to say what they mean, the same way in both factories, with no change in behaviour.

Both factories find their channel implementation by reflection. In the login factory, getPackageName concatenates "com.mirotro.sdk.login.", getSDKName() and mClassname, logs the result and returns it. Every lifecycle forwarder (onCreate through onActivityResult), the init path, Login, RefreshToken, Logout and GetUserInfo pass that string to Class.forName. The pay factory has the same helper with the "com.mirotro.sdk.pay." prefix, used by Init, GetProductList, Buy and Consume. The result is a class name, not a package name, so the helper's name misleads anyone reading the reflection code. On Android, getPackageName also reads like the Context method, which makes it worse.

I'll rename the helper to getChannelClassName in both factories. The name says what it returns and whose class it is. Both helpers are private, so the rename only touches call sites inside each class. Still, I want to search the project for any string-based lookup of "getPackageName" on these factories before I call it contained. The log message inside the login helper changes to match the new name, so anyone filtering logcat for the old text needs to know. The returned string itself does not change, so the classes that get loaded stay the same.

I could go further while I'm here. The code repeats Class.forName and getDeclaredMethod in every forwarder, which suggests resolving the class once and caching it. That changes behaviour: when classes load, and how a missing channel class shows up on each call. I'd rather keep this pass to naming and readability and handle caching separately, so a reviewer can confirm the behaviour is the same just by reading it.

The rest of the login factory cleanup is small. The constructor parameters class_name and log_name become className and logName. They are positional, so callers don't change. TAG becomes the single literal "[mirotroLogin]", the same string the concatenation produced. The status field now starts at STATUS_UNINITIALIZED instead of the bare -1, which sits alongside the STATUS_INITIALIZING the init path already uses. I need to check that STATUS_UNINITIALIZED is defined and holds -1. If it isn't defined, I'll add it with that value. I also need to look for any code that compares status against a literal -1, because those checks should use the constant too, or they will quietly drift if the value ever changes.

Edge cases are few because the logic is untouched. getSDKName() and mClassname are still read on every call, so an empty or null channel name still fails the same way in Class.forName, and the existing ClassNotFoundException handling still runs. I won't touch the catch blocks.

A test should pin down that getChannelClassName returns exactly the same string as before for a given SDK name and class name, in both the login and pay factories. It should also check that a freshly built login factory reports the uninitialized state and that it equals the old -1, and that TAG is still "[mirotroLogin]". A smoke test should then run init and one lifecycle call against a stub channel class, to confirm the reflection path resolves and invokes as before.